When a client disconnects, the server-side client socket never notices. Its loop keeps running because `isConnected` stays true after the peer closes, so the player id is never freed and the slot stays taken until `stop` is called. Closed peers should be detected so their sockets shut down and their ids become available again.

Today the run loop in `AsyncClientSocket` re-reads `socket.isConnected()` after each sleep. That value stays true once a connection has been made, even after the peer closes. So the loop only ends when `stop` clears `isListening`, and the server never sees the client as gone. The only reliable sign of a closed peer is a read that returns -1. `readMessage` is being changed to always attempt a read of at least one byte, to treat a timeout as "nothing yet", and to clear `isConnected` on end of stream.

On my side I set a 1 ms `setSoTimeout` so that read cannot block the loop. I combine the loop's check as `isConnected && socket.isConnected()` so the read's verdict isn't overwritten. I wrap the socket in try-with-resources and set `isConnected` false after the try, so an exception path also leaves the socket closed and reported as disconnected. The server's pruning of disconnected clients depends on this. A test should connect a client, stop it, and check that its id is reused by the next client.